The course list item delegates still depend on an older shared library for their list adapter base classes and string helper. The rest of the app is moving to its own adapter delegate package, so these delegates no longer fit. Their Glide call also uses an unclear single-letter method instead of the normal placeholder option. Both course item types must keep behaving exactly as they do now on the app's own adapter and utility code: the same image placeholder, progress value, study-time counters, view-type selection and click handling. This is needed so the old library can be retired.

CourseTypeOneDelegate implements ItemViewDelegate<CourseInfo> from common.lib.adapter.list.base and gets its ViewHolder from there too. It checks strings with StringUtils from common.lib.core.util.text. In convert it loads the course image with Glide and sets R.drawable.icon through a method called `c`, which is unclear. It then computes progress and fills four study-time TextViews. Finally it attaches a click listener to holder.getItemView() that calls listener.bind(checkInfo, null). isForViewType returns true only when getFileType() is non-empty and equals "1".

The problem is the dependency, not the behaviour. The app now has its own delegate types in app.adapter.delegate and a string helper, StringUtils2, in app.util. The new SpecialCourseDelegate already uses both, and BannerAdapter and ClassLoopAdapter use StringUtils2. The delegate types expose the row view as getConvertView() rather than getItemView(). So I am swapping the three imports, renaming the holder call, and using Glide's real placeholder(R.drawable.icon) instead of `c`. The drawable stays the same.

I could call Android's TextUtils.isEmpty instead of StringUtils2. But the new adapters all use StringUtils2, and one helper across the codebase is easier to reason about. I could also keep the old library for this file alone, but then it can't be retired. I'm not rewriting the progress or counter logic, even though the counter checks are odd. Any behavioural change there belongs in its own piece of work.

The edge cases depend on StringUtils2.isEmpty matching the old helper. I still need to check whether either one treats whitespace or the literal text "null" as empty. Progress is computed only when getFinishprogress() is empty. In that case getProgress() is preferred, getPlaypercentage() is the fallback, and the value is floored after multiplying by 100, so "0.756" gives 75. If finishprogress has any value, progress stays 0. The four counter checks wrap the getters in String.valueOf, which never returns null. Unless isEmpty handles "null" specially, those checks always pass and the else branch that writes "0" stays unreachable. I'm keeping that as it is. isForViewType still guards against a null or empty file type before calling equals. The listener is still used without a null check, so callers must pass a non-null one.

CourseTypeTwoDelegate needs the same edits: imports, placeholder, getConvertView, and StringUtils2 in its "2" view-type check. The adapters that register these delegates probably need to move to the matching multi-type adapter in app.adapter.delegate. The build probably needs to drop the old library once nothing references it. Both still need a look.

A test should pin down a few things. isForViewType returns true for "1", false for "2", and false for null or empty. Progress is 75 for a progress of "0.756", falls back to playpercentage when progress is empty, and is 0 when finishprogress is set. Each counter shows the getter's value. A click on the convert view calls bind with the course and null. The type-two delegate should get matching checks for "2".